The database fix that adds the "Naročilnica" payment method behaves wrongly when a flagged payment method has been soft-deleted. The fix inserts a new payment method in that case, but it then adds a Slovenian ('sl') name row for every flagged payment method, including the deleted one, which leaves duplicate or stray name rows. Only the new row should get a name. The fix should also release its JDBC statement and result set cleanly, even when the query fails.

The fix first flags rows named 'Naročilnica' through zz_bool2. It then counts flagged rows where deleted = FALSE, and if that count is zero it inserts a new payment method, also with zz_bool2 = true. The follow-up insert into payment_method_names picks every payment_methods row with zz_bool2 = true. A deleted row named 'Naročilnica' is flagged by the first update, so it also gets an 'sl' name row. That is the inconsistency: the count skips deleted rows, but the name insert includes them. The comment on that insert even states this. The cure is to apply the same filter in both places by adding pm.deleted = false to the name insert's WHERE clause. Then only the undeleted flagged row gets a name, and inside this branch that can only be the freshly inserted one. I am not switching to selecting by id or guid, because those come from database functions and the code does not know their values.

On resources, the statement from conn.createStatement() is never closed. The result set is created outside the try, so a failing executeQuery leaks the statement. I'll keep the Statement in a variable, run the query inside the try, and in finally close rs only if it is non-null, then close stmt. That needs the java.sql.Statement import.

A test should set up a deleted row named 'Naročilnica' with no live one. After the fix runs, there should be exactly one new method and exactly one 'sl' name row for it. The deleted row should get no name. Running the fix again should change nothing.